The splash presenter loads its custom splash bitmap through a separate splash-image helper. That loading logic should live with the rest of the shared bitmap utilities, so the splash screen keeps behaving the same while bitmap handling stays in one place.

Today SplashPresenterImpl's local loadBitmap returns null when the country result is null. It also returns null when night mode is on and the remote config value "disable_dark_splash" equals "1". In every other case it calls SplashImageLoader.loadCustomSplash with the app context and the picture cache. The only thing I'm changing here is which class provides loadCustomSplash. I'm moving it to PlateBitmapUtils in ui.controls, so the presenter swaps its import and its call site. The null conditions stay as they are, and the arguments stay appContext and pictureCache.

I'm keeping the move as a plain relocation with the same signature. I'm not reshaping the API, so this caller barely changes. Elsewhere I need to make sure PlateBitmapUtils really exposes loadCustomSplash with matching parameter types and the same nullable Bitmap return. I also need to check any other callers of SplashImageLoader before I delete it. A test should confirm that a custom splash still loads from the cache, and that the dark-mode remote-config switch still yields null.